The static helper that the profile screens use to build a ProfileUpdate from the account, save it, and process uploaded files is called SessionHelper2. The name says nothing about what the class does, and the "2" suggests an older sibling that readers then go looking for. Rename it to CurrentSession across the app so each call site reads as an action on the signed-in user's session. Nothing should behave differently. Every screen that edits, saves or reads the profile must work exactly as it does today.

In the edit-profile fragment, every trip between the account and the editable form goes through static calls on SessionHelper2. createProfileUpdate builds the baseline ProfileUpdate when the view is set up. It rebuilds that baseline after a save, and again when the user discards changes or leaves with nothing changed. saveProfile stores the edited profile, both from validateAndSave and from the path that marks seen features with the 4096 bit. processFilesAsync handles the avatar files after AliOssUtils.uploadFiles. The gender and birth-date handlers also call createProfileUpdate to read verification flags. Other screens use the same class through toProfile, toProfileObject, storeItem, updateItem and sendImageRequestAsync. These include the trust and confirmation fragment, the notification settings, feedback, the language selector and the personal settings presenter.

The only problem is the name. SessionHelper2 gives no hint that it is the entry point to the current user's session and profile persistence. The numeric suffix makes readers think another class is involved. CurrentSession describes what callers are working with, and expressions such as CurrentSession.saveProfile(profile) read naturally.

I am doing a plain rename and updating every reference. I could instead keep SessionHelper2 as a thin delegating alias, or add the new name and mark the old one deprecated. With both names live, the codebase would stay split and the confusion would last longer. Every caller is inside the app, so a full rename is simple, and the compiler will report any reference I miss.

Each changed line keeps its method name, arguments and the type it assigns to. Some call sites assign createProfileUpdate's result to ProfileUpdate and others to UserProfileData, and both stay as they are. One reference sits inside a lambda, the dialog's discard callback, and another is the call that takes the file-processing callback that calls onAvatarFilesProcessed. Those need the same care as the ordinary lines. The import line changes in each file, and it sits in the same package, com.daltador.alive.entities.profile. Anything that refers to the class by its string name still needs a look: reflection, ProGuard or R8 keep rules, logging tags or serialized data. The compiler will not catch those. I also have to update the class declaration and its file name, plus any callers outside the files I am editing.

Logic is unchanged. The check that compares the saved nickname with the username field before running BannedWords validation stays the same. The restore path that merges unsaved JSON only when dataVersion matches getPublicSocialVersion() stays the same. In the other screens, the seen-features updates that broadcast ActionAccountUpdated and the tooltip reset to ToolTipType.NONE also stay the same.

A test should show that behaviour is unchanged. Editing a field and saving should store the profile, rebuild the baseline, rebind the form and report RESULT_OK. Discarding should restore the account values and report RESULT_CANCELED. Opening the screen with unseen helps should set the 4096 seen-feature bit and save it. Beyond that, a clean build is the main check, plus a search confirming that no reference to the old name remains in code or configuration.